Download state across the film list, the download manager and the list adapters is tracked with bare integers: 1 for pending, 2 for running, 4 for paused and 32 for error. These numbers are scattered through the activity's broadcast receiver, its list-loading code, the adapters' click handlers and their label switches, and in the download task. Nothing ties them to the service that drives downloads, so a typo or a change in one place silently breaks button labels or actions elsewhere. Every place that reads or writes this state should refer to the download states by name, and behaviour should stay exactly as it is.

In this activity, the receiver handling the pending-style action and the "ACTION_FAILED" action calls updateUI on mAdapterNew and mAdapterHot with the literal 1 or 32, alongside ConfigUtil.FILEDOWNSTATUS[0]. The loaders for the new and hot lists set every FileInfo's downstatus to 1 after reading from mDB. The single-item refresh sets downstatus to 1 after copying the status from the database. The cleanup path that calls clearSDB pushes 1 back into both adapters. Those ints mean pending (1) and error (32). They only make sense because the adapters switch on 1, 2, 4 and 32 to choose labels such as "下载", "暂停", "继续" and "重试", and to decide whether a click sends ACTION_START or ACTION_STOP to DownloadService.

The trouble is that the meaning sits only in comments around the case labels, and it is spread across at least five classes. DownloadTask writes 2 when it starts streaming, DownManageActivity writes 1 and 32, and DownListAdapter also tests for != 32 before it shows the play button. If anyone renumbers a state or mistypes one, nothing fails to compile. The list simply stops showing the right button.

I want the states defined once, on DownloadService. That class is the natural owner, since it already receives the start and stop intents. I'll name them STATUS_PENDDING, STATUS_RUNNING, STATUS_PAUSED and STATUS_ERROR. They need to be compile-time int constants (public static final int) because the adapters use them as switch case labels, and a non-constant field or an enum would force those switches to be rewritten. An enum would be cleaner in principle, but FileInfo's downstatus is an int carried through Serializable intents and probably compared elsewhere, so I'm keeping the wire value an int. The values must stay 1, 2, 4 and 32 exactly, which keeps any persisted or in-flight FileInfo readable.

The ConfigUtil.FILEDOWNSTATUS array is a separate concept, the file's stored status rather than the transient download state, so I'm leaving it alone. Other places I'm touching: the DownListAdapter and FileListAdapter click handlers and label switches, the != 32 check in DownListAdapter, DownloadTask's setDownstatus(2), and DownManageActivity's updateProgress call and its loop that marks entries whose status equals FILEDOWNSTATUS[1]. The comments in DownManageActivity that still say "download state 1" and "32" should be reworded to match. Each file needs an import of DownloadService if it lacks one. I should also grep for any remaining setDownstatus or getDownstatus calls with literals, and for any place that persists downstatus, which probably still needs a look.

One edge case is the missing STATUS_PAUSED writer in the shown code. Something probably sets 4 when a stop completes, likely inside the service or task. I need to find that and convert it too, or paused items won't match the new case label by name.

Since this is a pure rename, a test should pin down behaviour rather than structure. It should assert that the four constants equal 1, 2, 4 and 32. Given a FileInfo in each state, the adapters should still produce the same button label and send the same ACTION_START or ACTION_STOP intent. A failed broadcast should still leave the item showing "重试" and not the play button.